The Apollo response and variables adapters in our messenger domain layer import JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. Nothing else in these files is called JsonReader, so the alias only confuses readers: people wonder whether a second reader type exists, and searching for the real type misses these files. I want the adapters to refer to JsonReader by its own name, consistently, across all the generated-style adapter files. Parsing behaviour must stay exactly the same. This is a readability and consistency cleanup.

In this file, UpdateSavedThreadQueryMutation_ResponseAdapter, each nested adapter's fromJson takes a reader typed as JsonReader2. That name is only an import alias for com.apollographql.apollo3.api.json.JsonReader. JsonWriter sits right beside it and is imported under its own name, so the pairing looks lopsided. Why the alias exists is unclear. Nothing in the imports I can check pulls in another JsonReader that would clash, so the alias looks redundant. I want to confirm that with the compiler rather than assume it.

The fix is to import JsonReader plainly and use that name in all three fromJson signatures in this file: Data, UpdateSavedThreadQuery and SavedThreadQuery. I could instead leave the alias and only add comments explaining it, but that keeps the misleading name in every signature. I could also fully qualify the type at each use, but that is noisier than a plain import. Renaming is purely at the source level. The parameter type is the same class, so these are still valid overrides of Adapter.fromJson and the bodies need no changes. The same rename has to happen in every sibling adapter that uses the alias: the variables adapter, VoicemailOptionQuery, ButtonItemsQuery, AssociateInviteMutation, RalriRoListQuery, VoiceCallQualityStatsMutation, and probably more. If any file is left half-converted, it fails to compile wherever JsonReader2 is still referenced without the alias import.

The main edge case is a file that also refers to some other type called JsonReader, or defines one locally. There, dropping the alias would make the name ambiguous or point it at the wrong type. I'll search the project for other JsonReader declarations before converting. For testing, a clean build across the module shows that every override still resolves. The existing response parsing tests for these adapters should pass unchanged, which shows field reading through selectName behaves exactly as before.